The template picker screen for adding a new workflow is hard to read and maintain. Its calls into the HTTP helper, the response parser, the list adapter base class and its view holder go through short, unclear names such as `d_2.w`, `c`, `a`, `a_2`, `b` and `e`, and logging goes through an old `LogUtil` helper. I want the screen rewritten against the readable names that the rest of the flow screens are moving to. It should keep loading the same templates, show the same rows and react to the same close event, so that the next person can follow the code without guessing what each call does.

Today `loadTemplates` builds a `GetTemplateList` request with the company id and type "2", passes it through `e.j.a.a.d_2.w`, and sends it to "pm_workflow_gettemplatelist" with an anonymous `e_2` callback. Its `c(String)` method parses the result with `d_2.q` into `GetTemplateListResponse`, clears `templates` and refills it. Its `a(int)` method, which the comment describes as the failure path, shows the empty view only when nothing has loaded yet. `FlowTemplateAdapter` extends `e.l.a.a.a_2`, overrides `b`, and calls `holder.e` to put the template name into `tv_content`. `onMessageEvent` logs through `LogUtil.logMessage` and then finishes.

The behaviour works; the problem is readability. None of these names tell a reader what they do, and the other flow screens are being moved to the same readable names together with this one. I am keeping every call site one for one instead of restructuring the request flow or adding a wrapper. The request still goes through `ResponseHandler.sendRequest` with the same action string and the same Gson body. The success path still clears and refills the list. The adapter still sets only the name.

The mapping I apply is `d_2.w` to `EsbClient.fillAppInfo` and `d_2.q` to `EsbClient.parseResponse`. The callback base becomes `ApiCallbackAdapter`, with `c` as `onSuccess` and `a` as `onProgress`. The adapter becomes `com.zhy.adapter.abslistview.CommonAdapter`, with `b` as `convert`, the holder as `ViewHolder`, and `e` as `setText`. `LogUtil` becomes `Logger`. `MerchantFlowAddActivity` uses the same callback mapping, where the parameter is named `percent`. Here, though, the comment treats that method as the failure path, so which callback actually fires on error still needs a look. If it is really a progress hook, the empty-view logic may run at unexpected times. The override bodies stay as they are, so the result lists must still match: if `getResdata()` can be null, `addAll` throws exactly as it does today. I am writing the adapter classes fully qualified here because this file does not import them.

Every other screen that uses `LogUtil`, `app.http.e_2`, `d_2` or the old adapter names has to move in the same change, or the build breaks once those names go away. The three sibling flow and record screens are part of that. A test should check that a successful response replaces `templates` completely rather than appending to it. It should also check that the failure callback shows the empty view only when the list is empty, that each row displays `getTemplatename()`, and that posting a `FlowAddActivityEvent` finishes the activity.